The highlighter diff function `calculateDiff` names its two result lists `equal` and `unequalOld`, but they actually hold old highlighters to drop and new highlighters to add. `unequalOld` even has the new element type. Anyone reading or calling this code is misled about what the returned pair means. The names should describe what each list is for, with no change in behavior.

`calculateDiff` walks two sorted iterators, `old` and `aNew`, in step. Old highlighters that start before the current new one go into `equal`. New ones that start earlier go into `unequalOld`. When the starts line up but the end or `textAttributesKeys` differ, the old one goes into `equal` and the new one into `unequalOld`. So `equal` holds `TOld` items that are no longer present, and `unequalOld` holds `TNew` items that must be created. Both names say the opposite of that. I'm renaming them `toRemove` and `toAdd`, which match their element types and how the pair is used.

This is a pure rename of two locals inside one function. The loop conditions, the assert with `message`, and the order of the returned `Pair` stay the same, so callers that destructure the pair get the same values. Nothing outside the function refers to these locals. I'll leave the opaque `message` string alone. A quick test could check that identical inputs give two empty lists, and that one changed range puts the old item in the first list and the new item in the second.